Several methods in the game canvas use local variable names that say nothing about what they hold: k101, k4, k1, j, z, ind, indI, temp, and k/l. Worse, tempDist actually holds a cell's y coordinate, not a distance. This makes the hit search, shot placement, same-colour marking and level setup hard to follow, and it is easy to misread. The comments above tryPlace and markSameColor also refer to these names. Please give these locals names that match their meaning and keep the comments in step. Gameplay must stay exactly the same.

The hit search in update walks the grid rows near the shot. It uses index as the first row to check and k4 as the last, with y and z as row and column. tempX holds a cell's x centre. tempDist holds the cell's y centre, and that name misleads, because the real squared distance goes into distance. The sorted-insert loop uses iIndex for the slot in bestDist and k3 for shifting entries down. Further on, indI is the free slot in sprites where a BreakBall goes. In tryPlace, ind is the colour being placed and temp is the half-height of the band that decides same row against the row above or below. k and l record the cell that was filled. markSameColor takes the colour to match as z. The two level-setup routines draw a random index into colorUsed as k1 in one and j in the other.

There is no bug to fix. The problem is that the meaning is hidden. Anyone checking the row bounds or the placement rules has to work out each variable's role first. I will rename each one by its role: firstRow and lastRow, row and col, cellX and cellY, slot and k in the insert, slot for the sprite slot, color and band and placedRow and placedCol in tryPlace, color in markSameColor, and color in both setup routines. I could have pulled these blocks into helpers or merged the two copies of the colour-draw loop, since the code clearly invites that. But doing it in the same step would mix structural change with renaming and make it harder to confirm nothing moved. Renaming only keeps every expression and branch the same.

I must keep the comments in line with the code. The tryPlace doc comment says "Within temp pixels", and the comment in markSameColor says a marked cell "no longer equals z". Both should use the new names. The comment giving 144 as the hit threshold and the one explaining the sin(30) band stay as they are.

Collisions need care, because Java rejects a local that shadows another local in the same method. In the sprite block, slot must not clash with anything in scope, and the index declared just after it keeps its name. In the hit search, slot is a loop variable and the inner k must not match an outer k in update. The compiler will flag that, but I should still check the whole method. In the second setup routine, a k is already declared next to the new color, so the two must stay distinct. One nuance: in the setup routines, color is a zero-based index and ballQueue gets color + 1. That differs from the 1 to 8 values that markSameColor and tryPlace receive. The + 1 stays, so the values are unchanged. A reader could trip on it, but the surrounding lines make it visible.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and the private method signatures keep the same types and order.

Testing should confirm the behaviour is unchanged. The class must compile cleanly. Shots should still snap to the same neighbouring cells, including at the band edges and near the first and last columns. Connected groups should still be marked and exploded the same way. Breaking balls should still reuse free sprite slots. For the same random seed, level setup should still fill ballQueue with the same colours.